The tip panel in InstructionLoginView has its visibility set with the bare integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without the comment.

Right now tipLayout.setVisibility gets the literals 8 and 0 in two places. One is in the click handler that runs after the user agrees, where the panel is hidden. The other is at setup, where Settings.getTipReliefOpenClose(mContext) decides whether the panel starts hidden or visible. A comment spells out what 8 and 0 mean, which shows that the numbers don't explain themselves. I'll switch to View.GONE and View.VISIBLE. These are the same values Android defines, so behaviour stays the same. I'll also shorten the comment to describe only what a stored true means.

I'm using GONE rather than INVISIBLE because the current 8 already means GONE. Changing it would alter the layout, and this is meant to be a pure readability fix. I need to check that android.view.View is imported, since the file may not already reference View. No new test is needed beyond confirming the panel still hides and shows as it did before, depending on the stored setting.